The contents manager is out of step with the classes it works with. After bookmarks are saved, it clears bookmarks for a "content id" that is really the first bookmark's title. The shelf sync is never told that the content changed. The download-status check reads the wrong flag. The calls for status listeners and link-history entries do not match what those collaborators offer. Saving bookmarks should keep them and flag the owning content (by its real id) for shelf sync. Status and history handling should use the collaborators' actual API so the manager builds and behaves correctly.

Today `saveBookmarksAndClear` returns false for an empty list. Otherwise it calls `databaseManager.saveBookmarks(bookmarkType, bookmarkList)` and, on success, `databaseManager.clearBookmarks(contentsId)`. The two public wrappers, `saveBookmarkList` (type 1) and `saveBookmarkListAlt` (type 2), return true for an empty list. For a non-empty one they pass the first item's `title` as the content id. So the id is wrong, and the follow-up step wipes bookmarks right after writing them. The doc comment even describes that clearing as intended.

The database manager's bookmark write is `updateBookmarks(type, list)`; the main activity also moves to it with type 2. What should follow a successful write is marking the content as changed for the shelf sync, via `setShelfContentChanged(contentsId)`. The content id belongs in the item's `cid` field, the same field the database uses to build the BID key. So I switch the write call, replace the clear with the mark, and read `cid` instead of `title`. I keep the existing ordering: the mark happens only when the write reports success, so a failed write leaves sync state alone. I considered marking every distinct cid in the list, but the wrappers already commit to the first item. A bookmark list is probably always per content, so I keep that and note it in the comment. I also rewrite both doc comments so they describe marking instead of clearing.

The other fixes are about matching collaborator APIs. In the status update loop, the branch that yields `LOOKINSIDE_DOWNLOADED` tests `downloadedItem.isLookInside`. The field to read is `isDownloaded`, and I need to confirm on `MGDownloadedContentsListItem` that this is the intended meaning. The `PURCHASED_AND_DOWNLOADED` branch after it stays as it is. Listener registration currently goes through `item.statusNotifier.addListener(listener)`. The list item exposes its status as `listStatus` with `setStatusListener`, a single-slot setter. Registering the same item twice then replaces the listener rather than stacking duplicates, which is probably the desired outcome anyway.

Link history uses `MGLinkHistory.ofPage` and `MGLinkHistory.ofLink`. The factories there are `createPageHistory` and `createLinkHistory`, so I rename both page-history call sites and the link-history one. The logic around them stays the same. With an empty history, a page entry is always added. Otherwise a page entry is added only when the last entry has `type == 0` and a different `page`. A null history still yields -1.

Other files move in step. The main activity uses `updateBookmarks`. The database manager's bookmark helpers (`queryBookmarks`, `deleteBookmark`, `writeBookmark`) become package-visible. Other classes get field and factory renames of their own. I still need to check that no other caller relies on `saveBookmarks` or `clearBookmarks`, and that `setShelfContentChanged` takes a String id.

A test should pin down several things. For a non-empty list, each wrapper calls `updateBookmarks` with type 1 or 2 respectively. On success it then calls `setShelfContentChanged` with the first item's `cid`, not its `title`. It must not call it when the write returns false. An empty list returns true from the public wrappers without touching the database, while the private helper returns false for an empty list. Saved bookmarks must still be present afterwards. For status, a downloaded item with `isDownloaded` set maps to `LOOKINSIDE_DOWNLOADED`. Registering the status listener twice leaves one listener. For link history, consecutive calls for the same page add only one entry.